Every Robolectric test class in the app's test suite starts the fake server itself in its own static block, so the same boilerplate is copied across many classes. Each new test has to remember it. The server should be started once, in one shared place, so that test classes no longer have to do it.

Today ShoppingLinkTest, like StartTest, RegisterTest, HomePageTest and the other scenario tests, runs under RobolectricTestRunner. Each class has a static initializer that calls AppDriver.startServerUnchecked(). A test class that leaves out that block would probably run against no server. The repeated block is easy to forget and hides a shared precondition inside every class. A base test class that owns the static block would work, but it forces inheritance on every test. A custom runner, AppTestRunner, is a better fit because each class already names its runner in @RunWith.

I give AppTestRunner the job of starting the server before any test runs, probably once per JVM, and switch every class to it. I then drop the static blocks and the now-unused RobolectricTestRunner import. The @Config(qualifiers = "h2400dp") annotations should keep applying, so the new runner has to extend RobolectricTestRunner and keep its config handling. I still need to check that startServerUnchecked is safe to call more than once, since the runner may be built once per class. A good check is that a test class with no setup of its own still reaches the server.